The use cases and repository interfaces import RxJava's Single under the unclear alias r_2, and in one place BiFunction as b_2. This makes signatures and docs hard to read. Readers should see the real type names throughout, with no change in behaviour.

Right now FetchAllProducts imports io.reactivex.rxjava3.core.Single as r_2 and declares createUseCaseSingle as returning r_2<List<ValueProposition2>>. It simply forwards productRepository.getBrands(). The alias hides the type. The same pattern runs through the sibling use cases and repository interfaces, and the BrandRepository doc comment even says "one r_2". I want to drop the alias and import Single directly. The alternative is to keep an alias but rename it to something readable. That still adds indirection for no benefit, because nothing here seems to clash with another Single.

This is a pure rename, so behaviour and return values stay the same. I'll change every use-site and doc comment in each file I touch, and swap b_2 for BiFunction in LoadCategoriesWithLinksUseCase. Any remaining r_2 references in other files still need a look, because a leftover would still compile under its own file's alias and keep hiding the type. No new test is needed. Compiling and running the existing tests should pin it down.